On the forgotten-password screen, asking for a verification code while the server can't be reached fails silently. The failure is not shown to the user, and it goes unhandled: the request's error ends up with RxJava as an undeliverable exception, which can crash the app. The user should see a message saying the code request failed, and the app should stay up. There should also be a test that pins this down, so that a code request with no network behind it cannot quietly regress into a crash or a blank nothing.

The code request from the forgotten-password page probably goes through PhonePwdViewModel. There, the call to RxHttp.postForm("Api/PhoneBind/VerifyPhone.aspx") ends in a bare subscribe() with no error consumer. When the post fails, RxJava has no onError to deliver the exception to, so it hands it to the global error handler. By default that rethrows on the current thread, which crashes the app, and the user never learns why no code arrived.

The fix is to subscribe with an error path. I pass an empty success consumer and an ErrorConsumer that shows the throwable's message through ToastUtils.showText. The code already has ErrorConsumer, and it is probably the project's usual way of turning request failures into user-facing text, so I use it rather than a raw lambda. A retry or an inline error view is more than this needs: a toast matches how other failures on these screens are reported. I still need to check whether other requests in this view model or its callers also end in a bare subscribe(), because they would have the same gap.

The test in LoginJobTest walks the real flow. It opens LoginActivity, ticks the agreement, opens AccountLoginActivity, enters an account, taps forgot password and builds ForgetPassActivity from the started intent. It then types a phone number, stops the stub server and taps the code button. Before the tap it installs an RxJavaPlugins error handler that records throwables into a CopyOnWriteArrayList, because without a recorder an undeliverable error would either crash the test thread or pass unnoticed.

The test waits until either something reaches that list or ShadowToast's shown count rises above its value before the tap, so it doesn't hang whichever way the code behaves. It then asserts that the list is empty and puts the captured throwables in the failure message. A finally block restarts the server on StubServer.DEFAULT_PORT and resets the error handler to null, so later tests in the class are not affected.